The sale presenter factory is hard to read and maintain. Its interface, its provider parameters and its live-data types all carry short, unclear names that say nothing about what they are. Anyone reading or extending the dependency wiring for the sale screen has to guess what each type means. The factory should use the standard dependency-injection and lifecycle types by their real names, consistently with the sale component and the other presenter factories, while behaving exactly as it does today: a new presenter on every get(), with the same eight inputs in the same order.

Today SalePresenterFactory implements an interface called b_2 from c.b, and every one of its eight fields, constructor parameters and create parameters is typed as a_2 from e.a. The two live-data inputs are a_2 of k<SaleData> and a_2 of k<List<SaleListVo>>, where k comes from android.arch.lifecycle. The class comment says each get() builds a new SalePresenter and calls each provider once. None of those names reveal their roles. From how they are used, b_2 acts as the factory contract, a_2 as a provider with a get(), and k as a mutable live-data holder. That is an inference I want to settle by pointing the code at the real types, not by adding more comments.

The plan is to import dagger.internal.Factory, javax.inject.Provider and android.arch.lifecycle.MutableLiveData, and to swap them in everywhere the unclear names stand for those roles. The class declaration, the field list, the constructor and the static create all change together, so the signatures stay in step. Field names, parameter order and the body of create stay as they are, and create still just forwards its eight arguments to the constructor. The other unclear names, com.jess.arms.b.e.b_2 and f_2, are left alone for now. I can't yet say with confidence what they map to, and renaming them is a separate step.

One option is to leave the short names and document them. Another is to add a small adapter layer that bridges them to the library types. I prefer neither. The factory already implements the contract directly, so referring to the library types by name is the smallest change and removes a layer of guessing. An adapter would add a type for no behavioral gain and would still leave the unclear names in the signatures.

This cannot happen in this class alone. DaggerSaleComponent holds its own provider fields, including the two live-data providers, and passes them into SalePresenterFactory.create. If the component kept a_2 while the factory expected Provider, the call would not compile, unless the two are the same type, which I shouldn't assume. So the component moves to Provider and MutableLiveData too, along with its helpers for scoping and instance wrapping, which become DoubleCheck.provider and InstanceFactory.create. For consistency, QRPresenterFactory and FarmWorkListPresenterFactory get the same treatment. The remaining factories probably need the same pass and still need a look. The constructor's doc comment still says two providers "share the type a_2", so it is worth rewording to match.

The main risk is argument order. The two live-data providers share the same outer type and differ only in their type argument. If a caller went through raw types, a swap would compile and silently put sale data where the list belongs. With the generics written out, the compiler should catch a swap, but I want to confirm that no caller uses raw types. Beyond that the change should be purely nominal: no provider is called at a different time or a different number of times.

Compiling the whole sale module against the new signatures is the main check. A unit test should confirm that get() returns a distinct SalePresenter on each call and that each of the eight providers is invoked once per call, as the class comment promises. It should also check that the SaleData live data and the list live data end up on the right presenter fields, so an ordering mistake in create or in the component shows up at once.